The popup windows in the widgets package set their see-through background with a bare hex literal, 0x00000000. Readers have to decode the number to see that it means "fully transparent." The intent should read plainly, with no change in how the popups look or behave.

Right now PersonalCardWindow's constructor calls setBackgroundDrawable with a ColorDrawable built from 0x00000000. That is an ARGB value with zero alpha, so the popup gets a transparent background. A non-null background is what lets setOutsideTouchable(true) dismiss the window when the user taps outside it. The code works, but the literal hides why it is there. Someone could mistake it for black, or "fix" it to 0xFF000000. I'll use the platform constant Color.TRANSPARENT, which needs the android.graphics.Color import. I could add a named constant to the class, but the framework already provides one, so a local constant adds nothing.

PersonalPopupWindow has the same literal in the same spot, so I'll change it there as well to keep the two consistent. Color.TRANSPARENT equals 0x00000000, so behaviour does not change. A test only needs to confirm that tapping outside still dismisses each popup and that no dark backdrop appears.